Several settings and UI screens still refer to companion objects through an odd `Companion_2` name, for example `Composer.Companion_2`, `Modifier.Companion_2`, `Alignment.Companion_2` and `ComposeUiNode.Companion_2`. They also call `getCurrentCompositeKeyHashCode`. These references should use the plain `Companion` accessors and the matching key-hash call, so the code lines up with the Compose API it builds against and compiles cleanly.

In the page-transition row, the remember check compares the stored value against `Composer.Companion_2.getEmpty()`. The row's full-width modifier is built from `Modifier.Companion_2`. The same pattern appears in the wallpaper section, the tour stage and the theme editor compare view. Those files also take the key hash through `ComposablesKt.getCurrentCompositeKeyHashCode`. Why the name is `Companion_2` is unclear. It probably does not match the Compose runtime and UI classes the project links against, and in every place it is used exactly where the standard `Composer.Companion`, `Modifier.Companion`, `Alignment.Companion` and `ComposeUiNode.Companion` singletons belong. I will point each reference at `Companion` and switch the hash call to `getCurrentCompositeKeyHash`.

Behaviour must not change. The empty sentinel, the 3072 and 480 change masks, and the `SettingsCallbackLambda` caching all stay as they are. Keeping a local alias or a shim class for `Companion_2` would only hide the mismatch, so I will rename the call sites instead. Other files still need a search for leftover `Companion_2` and `getCurrentCompositeKeyHashCode` uses. A build plus a compose UI test is worth adding. The test should check that the row keeps the same callback across recompositions while the view model instance stays the same.